The class that holds the parsed "dindayal" settings and the class that turns a comma-separated rule string into ad limits have names that say nothing about what they are. Anyone reading the activities, the remote publishing helper or the ad tests has to open those classes to learn that one is the remote configuration record and the other is a per-slot ad rule. I want both types to have descriptive names used consistently everywhere, including the tests and doc comments. Nothing about what is stored, parsed or shown should change.

In this activity the settings type appears in several places. It is the type of the `settings` field, which onCreate fills with an empty instance. onCreate also parses "dindayal" from the "binaries" preferences with Gson. PrimaryListener keeps a parsed copy as a field and parses again inside onClick, and the later ad path parses once more before checking the secondary unit. Each time, a string such as mall31 or mall32 is set to empty if null and handed to the rule type. The rule's minClicks and maxShows are then compared with AdHelper's click and shown counts, and its delay, interval and timeout go to shouldShowAd.

Nothing here is broken. The trouble is that the type names are meaningless. The settings type is clearly the remote configuration record, since Remote.publish edits it and stores it inside an AdCounter. The rule type is a parsed ad rule whose fields are minClicks, slot, maxShows, delay, interval, timeout, targetKey and targetValue. I'll call them RemoteSettings and AdRule, which is what they are.

I'm keeping this to the two type names. The field names on the settings record, like mall31, mall32, mateo, relying, pari and finding, are just as opaque, but Gson matches them against keys in the stored JSON. Renaming them would stop existing saved settings from parsing unless every one got a serialized-name annotation, and that is a behaviour risk I don't want mixed into a naming cleanup. Class names, on the other hand, play no part in Gson's mapping, so changing the class passed to fromJson leaves the parsed values the same. The preference keys ("dindayal", "links", "delphi", "binaries") stay exactly as they are.

The rename reaches well beyond this file. In `future`, the fields mLocalConfig, disposal and adams change type, along with the fromJson calls and the places that build rules from mall21 and mall22. Remote.publish takes a Consumer of the settings type, so its signature changes. The `materially` activity needs its declaration, its null fallback and its class doc comment updated, plus the inline comment that says the rule is never built from a null string. AdsTest uses both names, in startWithRules, in reading `finding`, and in the rule-parsing test. AdCounter.target is assigned a parsed settings object, so its declared type probably needs the same change; I'll check it, along with any other references and any keep rules. This file also has one spot that constructs a rule from mall32 and throws the result away. I'm renaming the constructor call there and leaving the statement otherwise alone.

The edge cases are the same as before because no logic moves. An empty or absent "dindayal" string is handled the same way as now. The null-to-empty normalisation of the rule strings stays. The rule parser's handling of malformed strings (a missing field, a non-number, a blank or empty number) is untouched.

For tests, the existing AdsTest suite is the safety net. ruleNeedsEightFieldsNumbersFirstAndAStartAndStep pins down the parsing behaviour: the valid eight-field string " 4, 2 ,6,1,0,9, AdMob ,Unit-X" produces 4, 2 and 6, and "Unit-X" as targetValue. Each invalid sample leaves all numeric fields at zero and targetKey plus targetValue empty. The activity tests go through Remote.publish and Gson round-trips of the renamed record, so they also confirm that stored JSON still maps onto the new class. If everything compiles and these pass unchanged apart from the type names, the rename is complete.